The extractor script loader reads the app context and writes the loaded extractors.js text through static members of ExtractorRuntime, bypassing the runtime object it already holds. It should go through that runtime instance's accessors, so the runtime's state stays in one place.

In the resume branch after throwOnFailure, the loader fetches ExtractorRuntime.INSTANCE into a local named runtime and then ignores it. It opens the asset through the static ExtractorRuntime.getContext(), reads it line by line through a BufferedReader with an 8192 buffer, closes the reader, and assigns the result directly to the static field ExtractorRuntime.script. Reaching into that field ties the loader to the runtime's internal layout. It also leaves the local variable pointless. The fix is to use runtime.getContext() for the asset manager and to hand the text to the runtime through a setter, not direct field writes.

The setter I am calling is setCachedUserAgent. Its name is unclear for what it receives here, so I still need to check that it is the member later readers use to get the extractor script, and not something that only holds a user agent. I also need the wildcard import of ExtractorScriptLoaderTypes for the types this class refers to. Elsewhere, BrowserClient's post-restriction account refresh is being narrowed to a single launch on the lifecycle scope. A test should check that after loading, the runtime hands back exactly the text read from extractors.js through whatever accessor consumers use.